The Gantt chart takes its bar colours and patterns from the data element fill styles purely by position: normal, slack, critical, actual, resource, baseline, break time and two custom schedules, with the target marker taken from marker style 0. Anyone customising a Gantt chart has to know that position table by heart, and out-of-range positions are easy to hit. There is also nowhere on the styles object to hold the look of connector lines or milestone markers. I want named, null-tolerant access to each of these Gantt styles, and a settable milestone marker style that change listeners hear about.

Today DataElementStyles holds generic arrays of fill styles and marker styles, and the Gantt chart gives each slot a meaning by its index: 0 normal, 1 slack, 2 critical, 3 actual, 4 resource, 5 baseline, 6 break time, 7 and 8 the two custom schedules, with marker style 0 as the target marker. None of that is written down next to the arrays, so callers pass bare integers and must bounds-check on their own. The class also holds no connecting line style or milestone marker style at all, so the chart has no place to get those from.

The root cause is missing vocabulary, not missing data. The fill styles themselves already live in getFillStyles(), so I will not copy them into separate fields. Separate fields would drift from the array and mean every setter has to sync two copies. I will name the indices as private constants and add one final getter per bar kind. Each goes through one private helper, _fillStyleAt, which returns the array entry or null. Keeping the array as the single source means the existing array setters and their change events go on working.

Edge cases sit in that helper. The arrays can be null or shorter than nine entries, since a user may have set only a few fill styles. The helper checks for null and tests index < styles.length, returning null rather than throwing. All indices are fixed non-negative constants, so no lower-bound check is needed. The target marker getter does the same against the marker array with length > 0. The javadoc of each getter states that null means "none", so callers know to fall back to a default.

The connecting line style is new state. I will start it as a fresh LineStyle, so callers always get a usable object and can change it in place; it gets no setter for now. The milestone marker style differs: it starts null, since no sensible default marker is obvious here. It gets a setter that rejects null with an IllegalArgumentException, using the same resource-based "nullInvalid.ex.txt" message as the rest of the class. That setter fires a "milestoneMarkerStyle" property change with the old and new values, like the other properties of this ModelBase subclass, so views redraw. Making the named getters final keeps subclasses from breaking the index contract.

Beyond this class, the Gantt chart code that now indexes getFillStyles() directly should probably move to the named getters, and the milestone drawing should read the new marker style, falling back when it is null. I still need to check where the chart reads these so the meaning stays identical. Any style serialisation or cloning of DataElementStyles probably also needs to carry the two new fields, and that needs a look too.

Tests should pin the index mapping: set a fill style array with distinct entries and check that each named getter returns the entry at its documented position. With a null array, and with an array shorter than nine, the getters beyond the end must return null without throwing. getTargetMarkerStyle should return marker 0, or null for an empty array. setMilestoneMarkerStyle(null) must throw IllegalArgumentException. A valid set must fire one property change named "milestoneMarkerStyle" carrying the old and new values. getConnectingLineStyle must never return null.